The award detail header adapter no longer builds against the current award header model, the header binding layout and the drawable helper it imports. The model's fields were renamed, the icon property is now different, and the popup's close control is now a button. The header row has to compile and behave as before: show the icon when there is one, and close the aggregate popup when its close control is tapped.

The bind method in the holder sets binding.icon by reading awardHeader.iconType?.iconRes and loading it through ContextDrawables.getDrawable from the resources package. It also wires the popup's closeView to fade out. AwardHeader has probably become a plain data class: the tab adapters now call copy with fields like detailName, colorType and startAggregatedAt, not the old copyHeader. Its icon is now an icon property whose iconRes I read directly. The aggregate popup layout names its close control closeButton, so the binding reference has to follow. The old drawable helper import no longer fits. AppCompatResources.getDrawable(Context, Int) has the same call shape, so I import it aliased as ContextDrawables and leave the call site alone.

The null behavior does not change. If there is no icon, or no iconRes, binding.icon is null. Only the comment is updated to describe this. A test should check two things: a header without an icon binds a null drawable, and tapping closeButton still fades out the popup root.